The stock request models mark their JSON field names with an unclear annotation named `b`, imported from a `com.microsoft.clarity` package. That makes the wire names hard to read and verify. They should use Gson's standard field-name annotation, with every key unchanged.

Right now every property of VariantStockRequest carries `@b("…")`, imported from `com.microsoft.clarity.Za`. The string arguments are the real wire keys, but the annotation's name says nothing about its purpose. I should still check that Gson actually reads it. Gson is the JSON layer here, probably, so its own `SerializedName` is the obvious replacement. I will swap the import and each annotation one-for-one and keep every key string exactly as it is. The easy slip is "normalising" keys. VariantStockRequest deliberately tags `variant_id` as "id" and `variantName` as "name", and both must stay that way.

The same swap is needed in StockRequest, StockInRequest, StockOutRequest, VariantStockInRequest and the core-network StockInRequest. Other request models probably need it too. A test should serialize a VariantStockRequest with Gson and assert the keys "id", "name", "created_time" and "purchase_price", plus the default type "in".